Opening a transaction's page builds its snapshot from the wrong basket fields. It reads a reference id, created/updated times and a title instead of the basket's date, shop, total cost and note. The snapshot should carry exactly those, with the shop resolved from the basket's shop id.

Right now `PageSnapshotLoader.run` fills `PageSnapshot` from `transaction.createdAt`, `referenceId`, `updatedAt` and `title`, and passes the `referenceId` to a `findEntries` lookup on the DAO. `PageSnapshot` is declared as id, date, shop, totalCost, note, items, and its shop is an `R2.Shop?`. So the arguments do not line up with the fields, and the third one has to be the basket's shop, not entries looked up by some other id. I'll read `date`, `shopId`, `totalCost` and `note` from `TransactionBasket`. A small private `BasketDao` helper will fetch the shop through `RemoteDataSource(RemoteDataSource.SHOP, …)`, which keeps the loader's call shape unchanged. I'd rather not widen the DAO for one caller.

A null `shopId` must still yield a null shop with no lookup, and the KDoc should say shop rather than referenceId. The `service.dao as BasketDao` casts and the `FetchBasketItems` call stay as they are. A test should cover both a basket with no shop and one with a shop, and check that the date, total cost and note are copied through unchanged.